The router object no longer builds against the rest of the project. It refers to in-house wrapper names for the routing library and the Moshi adapter factory that the build cannot resolve. It also passes an options type that the postcard's options method probably does not accept, and it calls landing-host accessors that no longer match the interface. Because of this the module fails to compile, and no navigation, unlock redirect or destination lookup can ship. Make the router compile against the APIs the project actually exposes, while keeping its routing behaviour the same.

Right now MpRouter builds its Moshi instance with an AdapterFactory from app.metadata. It gets postcards from Router.getInstance(), fills in the destination with PostcardHelper.complete, and imports ActivityOptionsCompat from androidx.core. In the landing-context path it reads getPageRef() and getSourcePackage() from a LandingHost. None of these match what the project provides now. Neighbouring code is being fitted to real APIs in the same way: BindableItem moves to the binding package, KeyValueItem is read through getKey(), and DebugObject exposes getFieldValues() and loadDebugOptions(). So the cause is drift between this file and the types it depends on, not a logic bug.

I'll call the libraries directly and drop the wrappers. Postcards come from ARouter.getInstance().build(...), and the class lookup uses LogisticsCenter.completion(postB). That fills in the destination the same way the wrapper was expected to, and the existing try block and null handling stay as they are. For Moshi, KotlinJsonAdapterFactory gives reflection-based Kotlin adapters, which is what the builder needs here. I could write fresh wrappers under the old names, but that only adds a layer that has to track the library. The direct calls are the smaller and clearer fix.

The options import is the subtle part. bundleOf still comes from androidx.core.os, but ActivityOptionsCompat has to be the android.support.v4.app type. That is probably because Postcard.withOptionsCompat in the ARouter version in use is declared with the support-library class, and an androidx instance would not type-check. I need to confirm that signature and make sure whoever supplies optionsCompat to this object uses the same type.

For LandingHost, the extras fill-in now reads getPageTitle() for "pageRef" and getPageId() for "sourcePackage". getInstanceId() for "startFrom" stays. The guards that skip a key when queryParam already finds it in the extras or the URL are unchanged, so caller-supplied values still win. I still need to check that these accessors carry the data the downstream consumers of "pageRef" and "sourcePackage" expect, since the names no longer line up one to one.

A test should check several things. When the device is locked, a route that needs unlocking builds a postcard for UNLOCK that carries "pendingIntentAction" and adds FLAG_ACTIVITY_NEW_TASK. Otherwise the resolved path gets the bundle and flags. Destination lookup should return null for an unknown route and not throw. For a LandingHost context, the three extras should be filled only when they are absent.